The auction image item binding no longer lines up with its base binding class: it still writes and reads the adapter, position and URL through m-prefixed field names, while the base class probably now declares these fields without the prefix. The binding must compile again and keep working exactly as before: same setters, same dirty bits, same click wiring.

Today AuctionImageBinding stores the values passed to setImageAdapter, setPosition and setUrl in mImageAdapter, mPosition and mUrl. Each setter then ORs its own dirty bit under the lock: 0x2 for the adapter, 0x1 for the position and 0x4 for the URL. executeBindings copies those same fields into locals before it builds the click command. The fields are probably inherited from ItemAuctionImageBinding, which now seems to use imageAdapter, position and url. Other binding classes in this batch are getting the same kind of renames, in both directions, so I'm treating this as matching whatever the base class now declares. I'm not adding fields of my own here, because a subclass copy would shadow the parent's and split the state. That needs a check against the base class before I commit.

The rename only touches field access. The dirty-flag values, the synchronized blocks and the rule that a 0xa mask (adapter change or full invalidation) rebuilds the click command stay as they are, and a null adapter still leaves that command null. The locals named position and imageAdapter in executeBindings now share names with the fields, but they read through this., so nothing changes. A test should set each variable, run the pending bindings, and check that the click command depends on the adapter alone and that the URL still reaches the image.